The code that reads the pending "Send" record in RecMenu still uses old raw-type casts, wrapping the result in List and String casts plus a redundant toString(). These casts are noise and trigger warnings, and they hide the typed result the DB helper already returns. The aim is a clean, cast-free read that keeps the same behaviour.

When the second menu entry (listIndex 1) is picked and a "Send" row exists for the current SHG, RecMenu fetches meet_str through mbkdh.getTableColDataByCond. It casts the first row to a raw List, casts that row's first element to String, then calls toString() and trim() before passing the value to serverHitForSubmitData. Other callers of this helper assign its rows straight to List<String>, so it probably returns a list of string lists. That makes both casts and the toString() redundant.

I'll chain get(0).get(0).trim() directly. That should behave the same, though I'll confirm the helper's return type compiles cleanly. With the raw List cast gone, the java.util.List import is no longer used in this file, so I'll drop it. The empty-result case is unchanged: the getCountByValue check still runs first. A test should confirm that the trimmed meet_str stored for the SHG still reaches serverHitForSubmitData.